The batch invoice list screen no longer builds against the current layout binding. The layout's included sections (app bar, empty state, bottom toolbar, and the order, date and e-commerce drop-down menus) now come with different names. The view-visibility helper the activity imports also lives in another package now. The activity should be wired to the current binding so the screen compiles and works as before: the empty state, select-all, the next button and its tips text, the title text, the drop-down menus, and closing a menu on back press. Users should see no change.

Today the activity keeps `mBinding` as a `BatchInvoiceBinding` and reaches into sections by their old names. It uses `empty.layoutEmpty` plus `tvEmptyTitle`/`tvEmptyHint`, and `bottomToolBar.mCboSelectAll`, `nextButton` and `tvTips`. From `appbar` it uses `tvTitle`, `tvDropTitle`, `mToolbar` and `orderInvoice`. It also uses `orderDropDownMenu.orderMenu`/`viewMask`, `dateDropDownMenu.dateMenu`/`tvHint` and `eCommerceOrderDropDownMenu.orderMenu`. Visibility is toggled through a `visibilityIfChanged` Boolean property imported from `app.shared.core.ui.view`. None of these resolve against the binding the layout now produces, `BatchInvoiceBinding5`. Its sections are `headerBinding`, `summaryBinding`, `filterBinding`, `totalBinding`, `footerBinding` and `actionBinding`.

The hard part is the mapping, because the new names don't say what each view does. I'll go by role. The empty state becomes `summaryBinding`: its container is `rowLayout`, with title in `valueText` and hint in `labelText`. The bottom toolbar becomes `filterBinding`, with `selectAllCheckBox`, `actionPill` as the next button, and `countText` for the tips. The app bar becomes `headerBinding`, with `toolbarTitle`, `actionText` for the drop title, `appBarLayout` in place of the toolbar, and `actionsLayout` in place of `orderInvoice`. The order menu maps to `totalBinding.summaryLayout`, and its mask to `totalBinding.divider`. The date menu maps to `footerBinding.infoLayout`, and its hint to `footerBinding.divider`. The e-commerce menu maps to `actionBinding.rootLayout`. A wrong pairing would still compile, so I'll check each against the layout XML before trusting it.

For visibility, the helper to use now is `visible` in `app.client.common.base.view`. I could rename every call site, but an import alias, `visible as visibilityIfChanged`, keeps the dozen or so assignments readable and the edit small. I still need to confirm that `visible` is a settable Boolean extension on `View`. I also need to know whether it skips redundant updates the way the old name implied, since `onLoadFinished` and `onShowLoading` set several views each time.

The adapter's rows are now read through `mAdapter.getData()`. `mAdapter.data` probably no longer resolves as a property on `BatchInvoiceAdapter`, so that call needs a look too. The rest of the logic stays as it is. The empty layout shows when orders are null or empty and `viewModel.page <= 2`. New rows take the current select-all state. Select-all is checked only when the selection size equals the adapter's data size, and an empty selection leaves the checkbox alone. Both touch listeners still consume every event and call `onLoadFinished` on `ACTION_UP`. The elevation expression keeps its two identical `0.dpToPx()` branches. Back press closes a menu only when the order or date menu is visible. Neighbouring binding classes are moving to the standard data-binding calls such as `requestRebind` and `setRootTag`. That probably goes with the same layout rebuild, but it doesn't touch this activity.

Edge cases come from mapping, not logic. `onShowLoading` toggles the order menu against its own `isVisible`, so it must point at the same view that `onBackPressed` and `onLoadFinished` check, or menus could stay stuck open. The two touch targets have to be the overlay views that cover the content, or taps would leak through.

A test should cover these behaviours. An empty first page shows the empty layout, and a non-empty one hides it and fills the adapter. Checking select-all selects every row. The next button starts disabled, enables on selection and disables again when the selection is cleared. The tips start with "0" and "0.00". Selected amounts of 1250 and 350 show as 16.00. The title follows the chosen invoice type. Back press with a menu open closes it and stays on the page.